The reset-password screen no longer compiles. In a few places a value the compiler treats as nullable, the entered email and the password field's text, is passed where a non-null value is required. This breaks the whole build. The screen should build again and behave as before: sending the verification code, and the password-rule checks that run when focus changes.

When the user asks for a code, the activity either sets RestState(-1, 0) or launches a coroutine that calls vm.sendCode(email). The earlier branch probably already rules out a missing email. Because the call sits inside a launch lambda, the compiler can't smart-cast email to non-null. In the focus handler, vm.isPwdContansSpecial receives mBinding.etPwd.text, which is typed nullable. vm.checkPwd and contentEquals take the same text without complaint. I could widen sendCode and isPwdContansSpecial to accept nullable values, or pass orEmpty(). Widening touches the view model and hides nullability there. Passing an empty string would quietly send or validate the wrong thing. A non-null assertion at the call site keeps current behaviour and states what I believe, which is that the email is already checked and an EditText's text is never null in practice. If either belief is wrong, the result is a crash, not silent misbehaviour.

The same build also needs fixes elsewhere: a JvmName clash, printStackTrace resolution, map value types for the analytics calls, and a nullable findViewById result. After this, the project should compile. A test should confirm that sending a code still calls sendCode with the typed email. It should also check that leaving the password fields still produces RestState 409 or 411 with the alphabet/number/underscore and password-mismatch messages.